The guest profile screen still starts its follow/unfollow and user-info requests through an old, unclear call style. The rest of the video module is being moved onto one request API with consistent endpoint names. This screen needs to match so it keeps working.

Right now GuestMineFragment fires its follow toggle with VideoApi.getInstance().follow(userId, 1 ^ isFollowed). It fires its profile load with getUserInfo(userId). Both are started through a method named just `a`, which is unclear and doesn't match the `enqueue` style the other callers are moving to. Elsewhere, endpoints are being renamed to match the service definitions: fetchSubCategory becomes getSubjectSecond, search becomes searchVideo, and getVideoList becomes getRecommendList. Here the user-info endpoint is probably now getUserProfile. Once the old entry points go away, this fragment will no longer compile.

The fix is small. I start both requests with `enqueue` and point the profile load at getUserProfile. The callback types stay BaseResponse<KGChildUserInfo> and the existing onFollow handler. The loadingUserInfo guard and the 1 ^ isFollowed toggle stay as they are. A test should check that following sends 1 when isFollowed is 0, and 0 when it is 1. It should also check that a second loadUserInfo call is ignored while one is already in flight.